On the story page, the share button in the top bar is read out by screen readers as a bare, unlabelled button, so TalkBack users cannot tell what it does. It should be announced as "Share", matching how icon-only buttons are being labelled elsewhere in the app.

In StoryPage, the top-bar actions show an IconButton only when a story is found. It calls share(mainActivity, story) and draws its content with shareIcon(). The button has no modifier, so it carries no text semantics. Whether shareIcon() supplies a description still needs a look, but the button is probably announced without a label. The fix is to pass a Modifier.semantics block to the IconButton that sets contentDescription to "Share". That needs the semantics and contentDescription imports.

I am labelling the button itself rather than changing shareIcon(), because that helper may be used elsewhere and the other icon-only buttons are handled the same way. The conditional on story stays as it is, so the "Story not found" case still has no action. A Compose UI test should find a node whose content description is "Share" when a valid index is given, and check that clicking it triggers sharing.